The silent sign-in path in CloudAccountSession asks AccountAppUtils and ApkVersionUtils whether the Honor ID app is installed, what version it is, what the device type is, and for a transaction id. Other parts of the SDK answer the same questions through the shared utility classes. Two sets of helpers for the same facts can drift apart, so silent sign-in could disagree with the rest of the SDK about whether Honor ID is present or new enough. Silent sign-in should use the same shared helpers. Its version gates, error codes and reporting should stay as they are.

Right now silentSignIn builds its transId with AccountAppUtils.createTransId and checks installation with AccountAppUtils.isAccountAppInstalled. It gates on the Honor ID version with ApkVersionUtils: it goes on only when the version is not below 50120326 and the version code is not 50120341. For the tv check it reads AccountAppUtils.getDeviceType. The subAppId checks then compare against 50130308 on the "honorsdk" branch and 60300360 on the other branch. Elsewhere the SDK is moving to one helper set. SDKAccountManager calls ToastUtils2.isAccountValid, and LoginLauncher now does its install check through BackupUtils2.isHonorIdInstalled instead of a free function. Keeping this class on its own helpers is the inconsistency I want gone.

I'll switch the transId, install and device-type calls to ToastUtils2. For versions I'll read the code of the "com.hihonor.id" package directly with AppUtils.getAppVersionCode. Each gate becomes a plain comparison: at least 50120326 and not equal to 50120341 to proceed, and below 50130308 or 60300360 to reject a subAppId. I could instead move a wrapper like isVersionBelow into the shared class, but then a version helper would be tied to one package name, which is the pattern I'm leaving behind. Writing the package name and the comparison at the call site keeps the threshold direction easy to check against the old "not below" wording. I call getAppVersionCode twice in the first gate. That costs a second package lookup, but the result can't change between the two calls in any way that matters here.

Edge cases: the version gate runs only after the install check passes, so a missing package should already lead to error 34 before any version is read. I still need to look at what getAppVersionCode returns when the lookup fails; it is probably a value below every threshold, which would reject rather than pass. The transId has to stay a usable identifier for ApiReporter.report, since every error branch here passes it along. Once no caller is left, AccountAppUtils and ApkVersionUtils can probably be deleted, but I need to search for other callers first.

A test should pin the exact boundaries. Version 50120326 passes the first gate, 50120325 fails it, and 50120341 is rejected even though it is above the floor. With a non-empty subAppId, 50130307 is rejected on the "honorsdk" branch and 50130308 is accepted; on the other branch the same holds for 60300359 and 60300360. A missing Honor ID must still produce ErrorStatus 34 and the 8000 report. On a "tv" device the subAppId checks must stay skipped.